When loading more manual answers fails on page 3 or later, or the load itself errors out, the page counter is not rolled back. The next load-more then skips a page and those answers never appear. A failed load-more should retry the same page.

In onLoadMore, page is incremented before mPresenter.loadAnswerList(pageSize, page) is called. Only one failure path undoes that: showAnswerList, when it gets a non-success response, resets page to 1, and only if page equals 2. So a failed response for page 3 or beyond leaves page advanced. showLoadError, which handles the error case, never touches page at all. Either way the next load-more requests the page after the one that failed, and that page's data is silently lost.

Rather than special-casing page 2, I'll decrement page whenever it is greater than 1, in both the failed-response branch of showAnswerList and showLoadError. The guard matters. A failed first load or pull-to-refresh is at page 1 and must not drop to 0. The onLoadMore comment needs updating to name both rollback paths. A test should fail a load-more at page 3 and check that the next request asks for page 3. It should also check that an error at page 1 leaves page at 1.